In wheel mode, when a wheel sits on its first unit (or last), the selected row is not drawn properly. The empty rows above or below it take no height, so the chosen unit is not centred and can end up outside the wheel. Every wheel position should show its selected unit in the middle, fully drawn.

When WheelView builds its visible rows, it fills any position before the first item or after the last with a bare `new View(getContext())`. It adds that view with WRAP_CONTENT height. Such a view measures to nothing, so at the edges of a non-cyclic list the padding rows collapse. The rows that remain slide out of place, and the middle child, still the current item, is no longer in the wheel's centre. In cyclic mode the index wraps, so this only bites when wrapping is off.

I'll build the padding rows from the adapter itself, using item 0, and mark them INVISIBLE. INVISIBLE, not GONE, is what keeps the space. This gives them exactly an item's height and layout without having to measure a row or hard-code a height. When count is 0 there is nothing to copy, so a blank view stays. The test should open the wheel on its first unit and check that the middle child, the km row, has a positive height and that its bottom lies within the wheel's height.